The journey tests for following today's routine (J4.2) and for editing an exercise's series (J4.3) do not start where the member starts. They open the routine screen directly, as the menu would, and tap a row. If something breaks on the real path (logging in, opening the side menu, choosing the daily training, the program starting the playback screen from the row), these tests still pass. The two jobs should be exercised from the program's start: ana logs in, opens her daily training from the menu and taps the exercise. The narrower rule checks can keep their shortcut.

Today the two end-to-end tests sit in the rule-oriented test classes. In ExerciseVideoActivityTest, memberFollowsTheRoutineExerciseByExercise gets its screen from follow(host, "Sentadilla"). That helper opens today's routine as the menu does and picks the exercise's row. memberAddsEditsAndDeletesSeriesOfAnExercise in SeriesEditingTest uses the same shortcut. The tests never go through the login, the main activity or the navigation drawer. The journeys they describe begin at the program's start, so they cover less than their names claim.

I want a helper that goes the whole way. It is followFromStart(exercise). It asks ProgramStart for the member's home MainActivity and opens the nav_daily_training entry of nav_view. It asserts that the result is an ExercisesRoutineActivity. Then it waits on the lv_generic list until its adapter exists and has rows. It scans the rows for an ExercisePhase whose exercise matches and performs an item click on it. Finally it lets ProgramStart settle the main activity and casts the result to the ExerciseVideoActivity the program started.

The list loads asynchronously, so the helper has to wait with HealthHost.waitFor before it iterates. If no matching row turns up, it fails with a clear AssertionError naming the exercise instead of a null pointer. The cast after settle is deliberate: if the tap starts the wrong screen, the test should fail there.

I could have changed follow() itself to start from the program, but the rule tests are meant to stay narrow. Those are saving before adding another serie, a refused delete keeping the club's series, and validation and statistics. They stay on the shortcut. Instead, the two journey tests move into a new RoutineFromStartTest with the same shadow config and BackendServer teardown. Their assertions stay unchanged. Squat is on pager item 1 with 3 series of 12 and "[1:12:40]". Bench is next, with "3" and "[]". The add/edit/delete sequence reaches "[1:12:40, 2:12:45]" and onward.

To share the helpers, I make some of them package-private rather than duplicating them. In ExerciseVideoActivityTest that is text, alongside the existing page and series. In SeriesEditingTest it is list, position, serie, tap and waitForSeries. Both class comments need rewording so they describe only the rule checks and point to RoutineFromStartTest for the journeys. The new imports of ProgramStart and MainActivity belong in ExerciseVideoActivityTest. The new test should pin down that the real navigation lands on the playback screen at the tapped exercise's page, and that the series as the club keeps them show up there.